The converter keeps two separate counts of decimal places for a category's quantity: one for typed input and one for pasted input. Only one of them drives how converted values are displayed, so conversions show inconsistent precision depending on how the number was entered. Typed, pasted and calculated quantities should all share one decimal-places setting so displayed precision follows the input.

Category has two fields that mean nearly the same thing. `digits` is documented as the decimal places "as typed". `precision` is documented as "pasted". Both are loaded from the same `_digits` preference. The paste path in ConvertActivity writes `precision`. UnitTextView computes fraction digits from `dimension.precision`, using precision + 2 minus the rounded log10 of the unit factor when there is no divisor. So display is probably driven only by the pasted value, and typing probably updates only `digits`, which the display never reads. The result is that typed precision is lost: typing 12.50 shows the converted value as 0.0125 instead of keeping the trailing zero. I'm dropping `precision` entirely rather than syncing the two fields, since keeping both invites the same drift again. Category keeps only `digits`. The paste path in ConvertActivity sets `digits`, and UnitTextView reads `digits`. Any other reader or writer of `precision`, including the calculator path, still needs a check.

The tests should pin the new display. Typing 12.50 should show 0.01250. Entering 5.6 in the second unit should show 1.6764 rather than 1.68 in the first. The arithmetic sequence ending in an equals press should show 5.0 rather than 5. The divide-by-zero toast should be unaffected.